The Douyin setup in SDKUtils calls SDK classes with unclear, meaningless names (`a`, `d_2.b`) instead of the SDK's documented entry point. The DZCJ flavour should start Douyin through the SDK's public initialisation API with the existing key, so the code is readable and keeps working.

Today, inside the try block, SDKUtils checks `AppUtils.appName() == 1` (DZCJ, judging by the `APPLABEL` mapping). It then calls `d_2.b(new a(BaseApp.Config.DOU_YIN_KEY))`. I can't tell what `a` or `d_2.b` mean from their names. They are not the documented way to start the Douyin open SDK, so this call is hard to review and probably breaks whenever the library's internals shift. The SDK's public pair is a config object built from the client key, passed to the factory's `init`. I'll switch to `DouYinOpenApiFactory.init(new DouYinOpenConfig(key))`. The flavour check and the catch that only prints the stack trace stay the same.

Other places, such as auth or share code, may also use these unclear classes. They still need a look, because probably the same swap applies there. A test should pin down three things. Init runs exactly once with `DOU_YIN_KEY` when `appName()` is 1. It does not run for 2 or 3. An exception from the SDK does not escape the setup method.